The store settings tests never cover per-item shipping price exceptions. A merchant edits a per-item shipping rate, opens its exceptions, picks another product from the product picker, types a first-item price for it and saves. Nothing checks that the saved rate then keeps the existing rule and adds one for the new product at the entered price in minor units. A test for that flow is wanted. Several tests also repeat the same long statement to hand a finished screen's result back to its caller, and some lines run too long. These should be tidied so the tests stay readable.

In this test class every screen is started through `start`, which builds the activity with Robolectric, sets it up and records the controller in `screens` so `tearDown` can close it. When a child activity finishes, the test hands its result back by hand. It calls `shadowOf(caller).receiveResult(intent, shadowOf(child).getResultCode(), shadowOf(child).getResultIntent())`. That statement already appears for the description edit, the currency picker, the crop screen and the region picker, and the new test needs it twice more. I'll move it into a small static `deliver(caller, intent, finished)` helper and use it at every site. The behaviour doesn't change, the statement just gets shorter. It is probably worth doing the same in the products test, which repeats the pattern.

The flow itself starts from a store whose `shipping_alternatives` already holds one `per_item` rate. That rate has a `per_item_pricing_rules` entry for product 801. The exceptions screen needs real products from the stub server to name them and to offer them in the picker. So I need a `product` helper that puts a published product with one variation into `server.data().products`, with its `store_id` and a `position` taken from the current product count. I'll add a Mug (801) and a Teapot (803). I start `StoreShippingActivity` directly through its `createInstance` instead of going through settings, tap the rate, and open the exceptions row on the edit screen. I wait for "Mug" to show before going on, so I know the existing rule was loaded.

The awkward part is the picker round trip. `ShippingExceptionActivity` probably refreshes or rebinds its list when it resumes, and delivering a result while it is still resumed doesn't match what Android does. So before opening the picker I pause the exceptions screen, then deliver the result, then resume it. To do that I need the controller that belongs to a given activity. A `screenOf` lookup over `screens` gives me that and fails loudly if the activity wasn't started by `start`. I'd rather do this than keep controllers in local variables, because `start` hides the controller and every other test relies on that.

After resuming, the new Teapot row is at adapter position 1. It may not be bound yet, so I scroll to it and idle the main looper before I read `findViewHolderForAdapterPosition(1)`. I set "15" in the first-product price field's inner `txtEdit`. Then I go back, deliver the exceptions result to the edit screen, idle, and tap the save button.

The assertions pin down what the server receives. There are two rules, the second belongs to product "803", and its `price_first_item` is 1500. Typing 15 has to end up as 1500 in minor units, and the original rule for 801 must still be there. I don't assert the additional-item price, because the test never enters one.

Apart from that I'll wrap the long lines I touch in this file: the crop wait, the shipping start, the terms lookup and the return-policy assertion. The sibling test files get the same wrapping, and the store home test probably needs the storefront API installed for its reviews test. That needs checking, and apart from that install none of it changes what those tests do.